The data binding implementation classes, including the body scale advice child item, do not compile because they reference view ids through `R$id` instead of the module's resource class. They need to build so these layouts can be inflated and bound again.

Today this binding class imports `com.nortevik.component.healthy.device.R$id` and fills `sViewsWithIds` with `R$id.tv_content` at slot 1 and `R$id.image` at slot 2. Slot 0 is the root `LinearLayout` `mboundView0`, which gives the 3 slots for `mapBindings`. In source, the ids probably live as the nested class `id` inside `R`. That would mean `R$id` is not a name Java source can import, and the static initializer fails to compile. The form is unclear, but the build needs the ordinary `R.id` references.

I'll import the module's `R` and qualify each id as `R.id.tv_content` and `R.id.image`. I could import the nested `id` class directly, but a bare `id.toolbar` reads poorly, and `R.id` is the usual convention. The slot numbers must stay exactly as they are. The same fix is needed in the device, kitchen and account binding classes, each importing its own module's `R`. I need to keep healthy.device and device apart so no import points at the wrong package. A test should show that each module compiles and that inflating this layout finds `tv_content` and `image` in the expected slots.